The data-layer test for deleting a device with its associated items covers only devices that belong to a unit and a room. Villa devices have neither, so deleting one passes null for both. We want test coverage confirming that this deletion actually removes the device.

The existing test deletes a device from a project and waits until getDeviceByMac2 returns null. It then checks that the unit and room lists for the project are empty. Every device it deletes hangs off a unit and a room. deleteAssociatedItemById takes unit and room arguments, and a villa device supplies neither, so it goes down a path where both are null. No test checks that path. If the null handling goes wrong there, the delete could fail or quietly do nothing without anyone noticing.

I'll extend the same test rather than write a new one, since the setup helpers are already there: project(), devices, db, and waitUntil. I create a villa project with PrjTypeVilla and add a device through addNewVillaDevice with a fresh MAC. I read the device back to get its id, then call deleteAssociatedItemById with null unit, null room, PrjTypeVilla and both flags false. The test should pin down only that the device row is gone, using the same waitUntil polling as before. It should not assert anything about units or rooms, because a villa has none.